The Robolectric job tests have become noisy and repetitive. LibraryJobsTest, ScreenJobsTest and TaskJobsTest each carry long lists of single-class imports. They repeat the main-looper time-advancing boilerplate, `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`, inline, and they spell out fully qualified names such as the app's R class. This makes the tests harder to read and to maintain. I want these tests tidied so the timing logic reads plainly in milliseconds and the imports are compact. The behaviour being verified must not change, including the delayed-startup window of roughly five to six seconds.

Today `delayedStartupRunsFiveToSixSecondsLater` advances the main looper by 50 ms and then by 4900 ms through two separate `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` calls. It drains, asserts that `profileinstaller_done` does not exist yet, then advances another 1100 ms and asserts that the file exists. ScreenJobsTest does the same dance with `Duration.ofSeconds(1)`. Nothing in the split 50/4900 step matters to the assertion, so I can collapse it into a single 4950 ms advance. That keeps the total time before the negative check unchanged, and the later 1100 ms step stays as it is.

I'll route these calls through an `idleFor(long millis)` helper, which probably belongs on CoreTestBase next to the existing `idle()` and `drain()`. That way every job test advances time the same way and no longer needs `Looper` or `Duration` imports just for this. The other option is to keep the inline shadow calls and only shorten imports. That would leave the duplication in place, and the helper is where the repetition actually lives, so I prefer the helper. I need to check that CoreTestBase's helper really idles the main looper and not some other scheduler, otherwise the timing semantics shift.

The imports become wildcards: `android.graphics.*`, `android.os.*`, `java.io.*`, `java.util.*`, `media.*`, `org.junit.*`, `org.robolectric.*`. I need to watch for ambiguities. `java.util.*` combined with `android.os.*` or `media.*` could clash on a simple name, and `org.junit.*` brings in `Test`. The code must still compile with `List`, `File`, `Typeface`, `SurfaceTexture` and `Event` resolving uniquely. One stray blank line inside the first test goes too. The tests should still pin that the file is absent after 4950 ms and present after 6050 ms.